The list fragments are hard to read because of misleading names. In the purchase list, the two badge buttons are called `rl` and `cancelOrde`, although one shows the item count and the other marks a closed deal. The base recycler fragment's `showEmptyView()` shows no empty view at all. It only stops the swipe-refresh spinner. Because of that, `onPause` in the purchase list reads as though it swaps the list for an empty view. I want the names to say what the code does, with no change in behaviour.

In `convert`, the purchase row fetches two `Button`s. `R.id.order_qty_tv` shows the count text with the red background. `R.id.order_qty_tv2` is shown instead when `getDeal()` equals "1". The local names `rl` and `cancelOrde` suggest a layout and a cancel action, which is wrong here and invites mistakes. I rename them to `countBadge` and `dealClosedBadge`. That is a purely local rename, so visibility, `bringToFront` and the background logic stay exactly as they are. That includes the existing assumption that `getCount()` is non-null in the else branch. I'm not touching that in this pass.

The bigger problem is `showEmptyView()` in `BaseRecyclerListFragment`. Its body only checks `isRefreshEnabled()` and posts a `RecyclerStopRefreshTask` to `swipeRefresh`. The comment in `onPause` then repeats the wrong name and describes switching to an empty view. I rename the base method to `stopRefresh()` rather than adding an alias. An alias would leave the wrong name callable, and the callers I know of are few: `refreshAdapter`, this `onPause`, and `SearchOrderListFragment.onPause`. That last class already has a `startRefresh()` that actually sets up the reason picker. I rename it to `setupReasonPicker()` so `stopRefresh` isn't paired with an unrelated method of the same naming. Because the base method's name changes, every subclass that calls `showEmptyView` has to be updated or the build breaks. I still need to search the project for any remaining callers or overrides.

I'm doing the same kind of cleanup in `OrderListFragment` and in the list-view base, where `onHeaderBound` is really a header click. None of this should change runtime behaviour. The useful test is that `onPause` still stops refreshing only when refresh is enabled and still cancels a pending `request`. The badge test should check the three visibility cases: deal "1", a non-zero count, and a count of "0".